Closing resources after use in try/finally blocks is done through several separate helpers, such as CloseableUtils, Closeables and CloseUtils, spread across the code. We want one shared, standard close-with-cause behaviour everywhere, so that resource cleanup is consistent and the duplicate helpers can go.

In CalendarItemAction, the editQuery and payloads resources are closed through CloseableUtils.closeFinally, passing the caught Throwable on the error path and null on the normal path. Other classes do the same thing under other names: CalendarEventSharer and CleanupRunner use CloseableUtils, MiscFunctions uses Closeables, and CacheTask uses CloseUtils.closeWith. All of them take a resource and an optional cause, and presumably close it, attaching any close failure as suppressed. I would rather call kotlin.io.CloseableKt.closeFinally, which is the standard helper for this (resource, cause) pattern and is already on the classpath, than keep several local copies that may drift apart.

The calls keep the same argument order, so the change is limited to the import and the call sites. The try/throw/finally control flow stays as it is. Before I remove the old helpers, I still need to check the remaining files for other callers. A test should confirm that each resource is closed exactly once on both the normal path and the exception path. On the exception path, the original throwable should be the one rethrown.